The vent block classes are full of redundant casts around CVBlockEntities lookups. KneeVentBlock, for example, casts VENT_KNEE.get() to BlockEntityType before it constructs or returns it. This clutter hides what the code does and may produce unchecked warnings. It should be removed without changing behaviour.

Right now KneeVentBlock's m_142194_ casts CVBlockEntities.VENT_KNEE.get() to BlockEntityType<?> before it passes it to the KneeVentBlockEntity constructor. getBlockEntityType casts the same value to BlockEntityType<? extends KneeVentBlockEntity>. The registry entry is probably already typed precisely enough that neither cast does anything. The second one is a generic cast, so it can only produce an unchecked warning and adds no runtime check. I drop both and return or pass the value directly. If the compiler rejects that, it means the registry declaration is too loose, and that is the thing to fix, not the cast.

The same pattern shows up elsewhere, so I apply it consistently. SplitterVentBlock and SideSplitVentBlock have raw BlockEntityType casts, chained BlockState casts, Direction casts on m_61143_, and explicit new Property[] arrays passed to the varargs m_61104_, and InfuserVentBlock has a raw BlockEntityType cast and a new Property[] array. The now-unused Property imports go as well. StraightVentBlockEntity's super call can take type directly. No test is needed beyond a clean compile and checking that each block still creates its block entity and registers the same state properties.